The coupons module in CouponsUiLambda still registers its view model factories through a definition class the project is moving away from. It should use the shared named-definition factory, keeping CouponPreferencesViewModel and CouponConsentViewModel resolvable under the qualifier's name.

Right now CouponsUiLambda imports NamedModuleDefinition from the definitions package. It hands NamedModuleDefinition(qualifier, couponsConfig, 3) and (…, 4) straight to module.factory for the preferences and consent view models, both under named(qualifier.name). The project is consolidating these definition factories under app.di, as MultiActionFunction is doing too. I'll import app.di.modules.NamedDefinitionFactory under the old name, so each call site keeps its shape and the qualifier object is still passed in. I'll also alias app.button.LambdaDispatcher as FactoryDefinition; where this file uses it still needs a look.

The new factory is probably not typed to a specific view model, so Koin's factory<T> won't accept it as Definition<T>. I'll cast each one to Definition<CouponPreferencesViewModel> or Definition<CouponConsentViewModel>, as the other file does. That cast is unchecked, so a wrong index would only fail at resolution time. A test should resolve both view models under named(qualifier.name) and check that each resolves to the expected type.